The paginated course list stops loading one item early: when the server reports a total of 25 and 24 items are loaded, scrolling to the bottom never fetches the last page. A failed page request also leaves the loader spinning and the page counter advanced, so the list can stall or skip a page. Pagination should reach the true total and recover cleanly from errors.

Right now the scroll listener only requests another page while totalItemCount is below totalCount - 1, so the comment's own example shows the problem: 24 of 25 loaded and nothing more is fetched. The fix is to compare against totalCount itself. Once I do that, nothing else stops the scroll listener from firing repeatedly while a request is still in flight, and each firing bumps pageNumber. The loader view is shown when a request starts, so I'll treat its visibility as the in-flight guard rather than add a separate flag. Checking CourseRepository.activeCall would be the other option the code suggests, but the loader is shown in the same place activeCall is set, and the guard should line up with the spinner the user sees.

The other half is that onError is currently empty. That leaves activeCall set and the loader visible, and with my new guard a visible loader would block paging for good. So onError has to clear activeCall, hide the loader, and undo the page increment when pageNumber is above 1, so the next scroll retries the same page instead of skipping it. The comment about where activeCall is cleared needs updating to say onError as well. A test should pin down three things. With 24 of 25 loaded, reaching the bottom triggers exactly one request. With 25 of 25, no request is made. After an error, the loader is hidden and the next scroll asks for the same page number again.